Three sign-up tests in the account screens test class repeat the same six-step sequence: pick a gender radio button, type last name, first name, a valid password and an email, then wait until the validate button becomes enabled. The copies differ only in the gender and the names and email. This makes the tests long and easy to let drift apart, for example if the password rule or the wait condition changes. I want the shared form-filling written once, so each test only states what is particular to it, with the tests' behaviour unchanged.

Right now three tests fill the sign-up form by hand: the happy-path test that ends on NoAboAccountCreationConfirmation, signUpTellsTheFailureWhenTheServerCannotBeReached, and paperSignUpGoesOnToAttachThePrintSubscription. Each one clicks a gender radio button, calls fill on the last name, first name, password and email fields, and then uses waitFor until subscribe_validate is enabled. The password is always "Abcdefg1". The gender id, the two names and the email are what vary. After the form is filled, the tests go different ways: one clicks validate and checks the confirmation screen, one stops the server first and expects the error_ws snackbar, and the paper one expects PaperSignInActivity.

I'll add a private static helper next to open, click and fill. It takes the activity, the gender radio id, the last name, first name and email, and does the same steps in the same order, ending with the waitFor on the validate button. The password stays hard-coded inside the helper because no test needs a different valid one. The Javadoc should say the password is valid and that the call only returns once the email has been accepted and validation is enabled. That wait is the part callers rely on. I considered a builder or a form-data object, but five plain arguments is enough here and matches how the other helpers in this class look.

Order matters. The wait has to stay inside the helper and happen before any caller does something with the server. In the unreachable-server test, server.stop() has to come after the helper returns. Otherwise the email check the wait depends on would never succeed and the test would time out instead of testing the snackbar. I'm keeping that call right after the helper, so it behaves as before. The paper test still checks subscribe_title before filling the form, and the happy-path test still runs its empty-field assertions before filling. I'm not touching either of those.

The helper needs a SignInActivity, which all three callers already have. The gender argument is a plain int resource id, R.id.radio_woman or R.id.radio_man. Nothing outside this test class changes, and there are no production changes.

This is a refactor of test code, so I'm not adding a new test. What matters is that the three tests still pass with the same assertions: the confirmation activity for the normal case, the error_ws snackbar when the server is stopped, and the PaperSignInActivity handoff for the paper case. If any of them starts timing out inside the helper's wait, that would mean the sequence or the field values were changed by mistake.